The fragment that loads the water plaza pages still casts its view model to WaterPlazaModel at every request site, even though the fragment is already declared as a BaseFragment parameterized with WaterPlazaModel. The same redundant casts show up across many activities and models in the app. They clutter the code and hide type mistakes that the compiler could catch. The goal is for these call sites to use the typed view model directly, with no change in request parameters, paging or threading.

In the fragment, each of the four request sites casts mViewModel with ((WaterPlazaModel) mViewModel) before calling getWaterCategroy or getMyRecents. There is one for the first page of each mode (36 items, sp "0") and one for each pull-up that continues from the stored sp. The class is declared as BaseFragment<WaterPlazaModel>, so if the base class types mViewModel with its type parameter, the field is already a WaterPlazaModel and the cast adds nothing. Probably the casts are left over from a time when the field had a looser type. The other activities in the app carry the same pattern with their own model types.

I'm dropping the casts and calling the methods straight on mViewModel. I'm not adding a typed getter or a local variable, because the generic field already gives the right type and a helper would only add indirection. I need to confirm that BaseFragment really declares mViewModel with its type parameter. If it doesn't, these calls won't compile. The arguments, observeOn(AndroidSchedulers.mainThread()), and the subscribers stay exactly as they are.

No behavior changes. The runtime cast could only fail if mViewModel held some other type, and the generic bound now makes that a compile-time concern. The check to pin down is that the project compiles. After that, the first load still asks for 36 items with sp "0", and pull-up in both the common and category modes passes the saved sp.